On devices whose language is not English, sorting the download and favorites lists by update date does not work properly. The site writes dates with English month names such as "Mar 05, 2015", and those fail to parse. Also, the download list keeps refreshing itself in the background when a load finishes after the screen has been left. Sorting should be correct in every device language, and the list should stop refreshing while it is not visible.

The compareByDate comparators build a SimpleDateFormat with the pattern "MMM dd, yyyy" and no locale, so month names are read in the device's default locale. On a French or German phone, "Mar" or "Jan" probably fails to parse. In FavoritesFragment, unparsable dates count as now, so the sort collapses or comes out wrong. The dates come from the site in English, so the parser should be fixed to Locale.ENGLISH. Switching to numeric parsing or a shared formatter is not an option: the strings are fixed, and the formatter is created per comparison on purpose so that no instance is shared between threads. I'll apply the same change in both fragments, and any other place that parses updateDate probably needs a look too. A test should sort lists such as "Jan 02, 2016" and "Mar 05, 2015" with the default locale set to a non-English one and check the order.

For the refresh loop, the load callback posts refreshTask after 10000 ms every time it runs. If the load ends after onPause, the loop restarts on a screen the user has already left. I'll guard the post with isResumed(). onResume loads again, so the loop restarts when the user comes back. Removing the callback in onPause alone wouldn't cover a load that finishes later.